The viewer's live room has several problems. First, a logged-out viewer cannot leave it, because the back button only says "请登录". Second, after choosing one product from the shopping cart, every later product the viewer picks still opens the buy dialog for that first product. Third, the room keeps receiving and handling IM messages after it has been closed. The viewer should be able to leave at any time. Buying should always use the product just tapped. A closed room should stop processing IM messages, so that leftover handlers do not pile up and act on a dead screen.

In ZBLivePlayerActivity, onViewClicked begins with an isUserLogin() guard that covers every button bound to it, R.id.tuihui included. R.id.tuihui is probably the back/exit control. So a viewer who is not logged in gets the "请登录" toast and cannot leave. The fix is to skip the guard when view.getId() is R.id.tuihui. Every other button keeps requiring login, since those do account work such as liking, following, chat and buying.

onShopCarListener fills the shared buy bean only inside the branch that creates shoppingDialogFragment. The dialog is built once and kept, so later taps show it again with whatever product was first put into the bean. I could recreate the dialog on each tap. But the dialog is handed the same buy object, so filling the bean with shopBeans.get(position) before the null check should be enough. That assumes the dialog reads the bean when it is shown and does not copy it at construction. I still need to check that in ShopBuyDialogFragment. The same pattern exists in XSPAdapter, and I'll apply the same fix there and correct its comments.

The message listener is registered with TIMManager as an anonymous instance and is never removed. Every opened room therefore leaves a live listener that still references the activity. I'll store it in a messageListener field, assign it at registration, and remove it in the teardown that stops mVodPlayer and calls outZB(). CameraPusherActivity leaks the same way and needs the same change in its destroy path.

Tests should pin down four things. A logged-out viewer can press tuihui and the activity finishes without a toast. Picking product A and then product B shows B's name and price in the buy dialog. After the room is destroyed, a group message no longer reaches it. Likewise, after the pusher is destroyed, a group message no longer reaches it.